The lifecycle adapter that forwards process lifecycle events to AppOpenManager is written against single-letter types and members (d_2, e_2.a_2, i, n, the method a, the logger's map a) instead of the real androidx.lifecycle API. That makes it hard to read and fragile to maintain. It should implement the standard generated-adapter contract by name and keep its current behaviour: ignore any-event dispatches and call onStart only once per logger on ON_START.

Right now the adapter implements d_2 and overrides a(i, e_2.a_2, boolean, n). It returns early when onAny is set. On e_2.a_2.ON_START with a logger present, it reads an Integer mask for "onStart" from the logger's map a, treating a missing entry as 0. It stores mask | 1 back, and returns if bit 1 was already set. That hand-rolled bookkeeping duplicates what MethodCallsLogger.approveCall already does, and it reaches into the logger's internal map. So I'll switch the imports to GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger. The override becomes callMethods, the event check compares against Lifecycle.Event.ON_START, and the mask logic is replaced with a single call to approveCall("onStart", 1). That keeps the semantics: it approves only the first call with that mask and returns early otherwise. With no logger, onStart still runs every time.

This has to move together with AppOpenManager, which probably needs to become a LifecycleObserver registered through ProcessLifecycleOwner, with the real ad types. Otherwise the adapter and its receiver disagree about the lifecycle API. Other files moving to androidx and the named ads classes should be checked for the same consistency. A test should pin down three things. First, with a fresh logger, ON_START calls onStart exactly once across repeated dispatches. Second, without a logger it calls onStart each time. Third, onAny dispatches and non-START events never call onStart.